The offer-handling path in AdProvider and the Logger helper are harder to read than they should be. In handleOffer, the working copy of the incoming offer has an unclear name that says nothing about its role: it holds the offer only while the offer is still usable, and it is cleared when a non-native offer lacks a creative URL. In Logger, the log level argument has a misleading name. Both should get names that say what they hold. Ad creation, logging output and callers must all behave exactly as they do today.

handleOffer copies the final offer parameter into a mutable local named i_offer. If that local is non-null and the format is not NATIVE but creativeUrl is empty, it logs an error and sets the local to null. Everything after that is guarded by a null check on the same local. For VIDEO, REWARDED_VIDEO and NATIVE it downloads the creative and secondary URLs when they are present. A missing main creative counts as a failure for video and rewarded video, but not for native. It then switches on format to build a BannerAd at 320 by 50 with no files, a BannerAd sized -1 by -1 with the downloaded files, or a NativeAd. Unsupported formats are logged.

The code is correct, but the name i_offer hides the one thing a reader needs to know. It is not just the offer. It is the offer that passed the creative-URL check, and null means rejected. I want to call it validOffer, so the later null check reads as "do we still have a usable offer". The Logger overloads have a similar problem. Their int argument is named ordinary, yet it goes straight into Log.println as the priority, and callers pass Log.ERROR there. I will rename it to priority in both overloads and at both uses.

I could reassign the offer parameter itself, but it is declared final, and a separate local keeps the original offer available if it is needed later. I could also restructure with an early return on a missing URL. That changes control flow in a method whose tail I would then have to re-verify. The ad and listener handling after the switch probably depends on ad being left null, so a plain rename is the lower-risk choice.

For edge cases, the rename must catch every occurrence, including string concatenations in the log messages and the StringBuilder in the default branch. I also need to check that nothing else in the method already declares a local called validOffer, which would cause shadowing or a compile error. The rest of handleOffer, below the switch, probably still refers to the local, so I will check that it is renamed there as well. In Logger, Java parameter names do not affect call sites, so no callers need to change. The comment about the fresh Throwable stays as it is.

Nothing outside these two spots has to change. Renaming a local is invisible to callers, and renaming a method parameter does not alter the signature for overload resolution. A quick search for i_offer across the project is worth doing in case the same name is used elsewhere with the same meaning.

Tests should pin down that behaviour is unchanged. A null offer yields no ad. A non-native offer with an empty creativeUrl is rejected and logged. A native offer with no URLs still produces a NativeAd. A video whose creative download returns null produces no ad. A banner comes out at 320 by 50 with no files. For Logger, a test should confirm that the priority given reaches Log.println, and that an empty message is still dropped.